The UI tests sign in and wait for conditions through helpers that live on feature-specific step classes. A people test calls PeopleSteps.startSignedIn, and article helpers are used all over the suite for generic polling, including ArticleSteps.startSignedIn and ArticleSteps.waitFor. A test about image upload or polls should not need to reach into an article helper just to start a signed-in activity or poll for a condition. These general steps should be available in one shared, obvious place, and the tests should use it consistently.

In the image upload test, PeopleSteps.startSignedIn launches the signed-in controller and ArticleSteps.waitFor polls twice: once for a shown CircularImageView, and once, with a 30_000 argument, for the stored profileImageUrl to start with the uploads prefix. The test already relies on the shared Steps object for find, so the generic helpers are split across three classes. Other tests do the same: search, poll, survey, comments and media use ArticleSteps.startSignedIn, and the notification test uses PeopleSteps.startSignedIn.

I want startSignedIn and waitFor to live on Steps next to find and tap, and every test to call them from there. Keeping duplicates on the feature classes would leave two ways to do the same thing. Feature-specific helpers stay where they are, such as PeopleSteps.selectTab, PeopleSteps.open and ArticleSteps.shown. That means some files still import ArticleSteps or PeopleSteps, and only the ones that end up with no use drop the import, like ArticleSteps here. Files that did not import Steps yet need that import added.

The waitFor overload that takes a timeout has to keep working, since this test passes 30_000. The default-timeout form should keep its current meaning. I still need to check whether the old ArticleSteps and PeopleSteps versions have other callers before removing them or turning them into delegates. No new test is needed: the existing UI tests should pass unchanged in behaviour, which shows the moved helpers act exactly as before.